AveFedanTextView loads the AveFedan font, but its public API is still named after a "Comic" font and a "RedFlowers" typeface. There is a nested class `Comic` with the constant `COMIC`, a static `getComic(Context, int)`, and a setter `setRedFlowersTypeface`. That makes callers and tests confusing: the names do not say which font they get. Rename the public entry points so they match the font the view really uses. Callers should then reach it through `getAveFedan`, `setAveFedanTypeface`, and `AveFedan.AVE_FEDAN`. Behaviour stays unchanged.

Right now AveFedanTextView reads the first attribute of its styleable, defaulting to 0, and passes that int to getComic. The static getComic(Context, int) switches on it. Both the Comic.COMIC case and the default branch lazily create a Typeface from "fonts/AveFedan.ttf" and cache it in the static field Comic.sComic, so every view shares one instance. The code already loads the right font; the only problem is naming. The nested class, its constant, the cached field, the accessors, and the public setter setRedFlowersTypeface all carry names from other fonts. They were probably copied from a sibling text view and never renamed.

I'll do a pure rename. Comic becomes AveFedan, COMIC becomes AVE_FEDAN, sComic becomes sAveFedan, both getComic overloads become getAveFedan, and setRedFlowersTypeface becomes setAveFedanTypeface. I'll also fix the comment that says a missing value maps to Comic.COMIC. I'm deliberately keeping the switch with its identical case and default branches, the value 0 for the constant, and the lazy caching, so behaviour is exactly the same. Folding the duplicate branches together would be a separate cleanup.

Because the constant, the static getter, the nested class and the setter are all public, any caller of the old names breaks. FontTextViewTest uses getComic and Comic.COMIC, so it has to switch to getAveFedan and AveFedan.AVE_FEDAN. Other layouts or classes calling setRedFlowersTypeface or getComic still need a search across the project. XML attribute values are plain ints, so they should be unaffected. The existing test already checks the important thing: the typeface on the winner view is the same instance that getAveFedan returns for AVE_FEDAN. That confirms the shared cache and the font wiring still work after the rename.